The shared-playlist invite flow uses misleading names. The value passed around as a playlist id is really a share token, and the state called an error message actually holds the pending invite token. The names should say what the values are, with no change in behaviour, so the flow is easier to follow and less likely to be misused.

SavePlaylistJob takes a playlistId and an errorMessage state. It passes playlistId to repository.createSharedPlaylist. After the call, it clears the saving flag, errorMessage and pendingPlaylist before showing the snackbar. The loader shows what these values really are. It rejects trimmed values under 16 characters, fetches the playlist, and then writes the trimmed value itself into errorState. So "errorMessage" never holds a message: it holds the token, and a non-null value probably means an invite is waiting. In the same way, "playlistId" is the share token from the invite. The behaviour is fine, so I only rename: the id becomes shareToken and the state becomes pendingToken.

Because SavePlaylistJob takes positional constructor arguments, I keep the parameter order so the launch call in InvitePlaylistScreen still lines up. I also rename that screen's parameters and the dismiss button's reset. In PlaylistLoader I rename the matching fields, and I rename isLoading to saving, since it is the same flag the job clears. Whatever builds these objects probably needs a look so that every call site follows the new names. Tests should confirm the behaviour is unchanged. createSharedPlaylist must receive the token. Whether the call throws or returns null, the saving flag, pendingToken and pendingPlaylist must all be cleared before the snackbar appears.